On the login screen, when the AWS login config has a null or empty authen_url, tapping login does nothing. The screen stays stuck because the login-click state is never reset, and the user sees no message. Instead, the user should see a "contact admin" error and be able to tap login again. Separately, the SCG auth presenter should be detached when the activity is destroyed.

Right now `startLoginAWS` reads `authen_url` from `dataManager.getConfigLoginAWS()`. It only launches `WebviewActivity` (request code 5) when the URL is non-null and non-empty. Otherwise it falls through silently. `isClickedButtonLogin` was probably set to true before this call to block repeat taps. In the empty case it stays true, so the button is effectively dead with no feedback. The fix is an else branch that resets `isClickedButtonLogin` to false and calls the existing `showErrorUsernamePassword` with the "error_contact_admin" key. Reusing that helper keeps the error display consistent with other login failures. I also need to update the comment so it describes the new behaviour.

While I'm here, `onDestroy` detaches `presenter` but not `loginSCGAuthPresenter`. That probably leaves it holding a reference to the destroyed activity, so I'll detach it there too. A test should check that an empty URL and a null URL each clear the flag, show the error, and start no webview.